The tunnel startup code and its neighbouring classes are cluttered with redundant local variables. These include copies of fields that `run()` could use directly, a duplicated `that2` alias in the `equals` methods, one-shot temporaries around scheduling the health check, and a fully qualified Kotlin collections call written inline. Together they make the logic harder to read and review. The code should be tidied so that it reads naturally, with behaviour left exactly the same: tunnel setup, DNS fallback, health-check scheduling and equality semantics must not change.

Right now `TunnelStartTask.run()` starts by copying `service`, `xrayConfig`, `wgConfig` and `routePolicy` into locals that shadow the fields of the same names. Nothing in the method writes to those fields, so the copies add no value. It then synchronizes on `service`, builds the VPN, and falls back to `kotlin.collections.CollectionsKt.first(XrayVpnService.defaultDnsServers)` when the policy has no DNS server, spelling out the fully qualified name. The health check is scheduled through two throwaway temporaries, `task` and `unit`. In `ScheduledTask` the default branch copies `this.service` the same way, and the `equals` methods of `RoutePolicy` and `WireGuardConfig` cast to `that` and then immediately alias it as `that2`.

My plan is to delete the shadowing locals and read the fields directly. The fields are final, so reading them is equivalent to reading a snapshot, and the monitor object for `synchronized` stays the same instance. I will also import `CollectionsKt` and inline the scheduling call, keeping the arguments as they are: a `ScheduledTask(service, 1)` with an initial delay of 15 and a fixed delay of 60 between runs, both in `TimeUnit.SECONDS`. In the `equals` methods I will drop `that2` and compare against `that`. I am deliberately not restructuring anything beyond this, because the aim is readability without any change in semantics.

The main thing to watch is that no field is non-final or reassigned somewhere else, since that would make a direct read differ from a copy. The final modifiers I can see on `service` and `xrayConfig` suggest the copies were safe to remove, but I will confirm the others. Tests should pin down `equals` on every field of both config classes and the DNS fallback used when `dnsServers` is empty.